Trace and map data from the robot arrive as Base64 LZMA payloads. Today each decoder class unpacks them with its own separate, oddly named LZMA implementation. We want every one of them to decompress through the single XZ for Java library. The robot-facing behaviour must stay the same: headers other than the expected properties still give null.

Right now TraceDecoder checks the five property bytes (93, 0, 0, 4, 0) and returns null for anything else. It then builds a Decoder from the eco_SevenZip package, feeds it the properties through SetDecoderProperties, and calls Code to push inStream into outStream for the given length. The sibling classes follow the same pattern, each with a different LZMA class: b_2, k.b.b.b, LzmaDecoder. Keeping several copies of one codec behind unclear names is the real problem. I'll switch every class to org.tukaani.xz.LZMAInputStream. It needs the uncompressed size, the properties byte, and the dictionary size, which I read little-endian from properties 1..4 with each class's existing helper, except in MapDataCodec, where I inline the shifts. I then drain it through an 8 KB buffer into the output stream.

The header check stays where it is, so unexpected headers still return null. A truncated stream or a length that doesn't match the data now surfaces as an IOException from read. That probably lands in the existing catch. The static field type changes to match, and the old library imports go. The test should pack data with LZMAOutputStream into the robot's layout and check that it round-trips and parses into TracePoints. It should also check that a 1 MiB dictionary is rejected and that a broken length gives an empty list.